Our JSON model classes, PostCommentModel among them, name their JSON keys with an annotation called z9.b_2, whose meaning is unclear to anyone reading the code. They should use Gson's standard key annotation instead, so the mappings are readable and tied to the library. Every existing JSON key must stay exactly the same.

Right now each field in PostCommentModel carries @b_2 with its JSON key: "comments_id", "message", "replay_id" and "status". Many sibling models do the same, including Slider, PopularStars, Blog, GetReportsModel, TvChannel and LatestMovie. I still need to check exactly how the parser treats b_2. Even so, Gson's own SerializedName is the annotation it is documented to honour. I will swap the import and the annotation name and keep every key literal character for character. I will not rename fields or switch to a naming policy. A naming policy would break on purpose-made mismatches such as replyId mapping to "replay_id" and startId mapping to "star_id". Renaming accessors would also change the public API.

The boxed Integer fields stay as they are, so a missing key still yields null. This has to cover every model that uses b_2, across the models, home_content and network.model packages. The new GetCommentsModel should use SerializedName from the start. A test should deserialize JSON containing comments_id, message, replay_id and status into PostCommentModel and check each getter. It should also check that absent keys give null, and that serializing back produces the same key names.